The VOD playback screen class has accumulated small style problems that make it harder to read and maintain. The private URL lookup method is named in PascalCase, against Java convention and the rest of the class. The region marker for the list-view interface is misspelled. The position-matching loop declares two local numbers that are never used. A `findViewById` result carries a redundant cast. I want these tidied so the code is consistent and produces no lint warnings, with no change to playback, navigation, or list rendering behavior.

The position-finding loop near the top of the class reads `vod_no_col_name` and pulls both `vod_no` and `no` into the locals `vodNo1` and `vodNo2`. The comment and the actual comparison then work through a `vodNo` chosen by the column-name rule, the same rule `getVodNo` applies. Nothing reads the two extra locals. They are dead code, and they also mislead the reader into thinking both values matter. Removing them does not change which entry matches `playVodNo` or when `_current_position` is set. The `CommonUtil.getInteger` calls should have no side effects beyond reading JSON, though I may look at that helper quickly to confirm.

`GetUrl(int position)` is private, so renaming it to `getUrl` only affects this class. Its one caller is the video-loading path that passes `_current_position`. Two comments also mention it by name. One is the note in the matching loop saying an unmatched position stays and is reset to 0 if out of range. The other is the next-track branch that increments `_current_position` without wrapping. Both comments should name the method the same way, or they become stale. I'm keeping the body unchanged: it returns an empty string for a null or empty list, and it resets positions at or past the list length.

The `//region GLiset.IMakeView` marker is a typo for the interface the class actually implements, `GListView.IMakeView`, so I'm correcting it to that. In `makeView`, `findViewById` already returns a `View`, so the `(View)` cast does nothing and can go. I'm not touching the `_vodBindUtil.setViewEvent` call or the `is_play` background logic.

Because the renamed method is private and the other edits are comments, a dead-variable removal, and a cast removal, I don't expect behavior to change. A useful check is that selecting a VOD by `EXTRAS_VOD_NO` still highlights and plays the matching row. Advancing past the last row should still load the first entry. An empty list should not crash the load path. A build and lint pass should confirm that no other reference to the old method name remains.